When a request is submitted through `doOperation`, the sub type of each target entity is lost. The entity's type, key, operation and beneficiary are persisted, but not the name the catalog gave the item. When the request is later opened, its details cannot show the entity as it was submitted. For example, a request for a user's role should show the login with ".ROLE", and the summary should name what was actually asked for. Each stored request needs to keep the entity sub type it was created with, so that it can be read back and shown.

Right now `doOperation` flattens every target entity into a `String[]` holding entity type, key, operation and beneficiary, with `null` in the beneficiary slot for direct target entities. It keeps a parallel list of attribute maps alongside. When the request rows are written, the INSERT into REQUEST stores REQUEST_ENTITY_TYPE and REQUEST_ENTITY_KEY from slots 0 and 1. Slot 3 becomes a 'Beneficiary' row in REQUEST_DATA. Nothing reads `getEntitySubType()` from either `RequestBeneficiaryEntity` or `RequestEntity`, so the sub type is dropped at submission and nothing downstream can recover it.

The smallest fix follows the existing shape. I append the sub type as a fifth element of the same array in both loops, beneficiary entities and plain target entities. I then add a REQUEST_ENTITY_SUBTYPE column with one more bind parameter to the REQUEST insert. I could store it as another REQUEST_DATA attribute, the way the beneficiary is stored. But type and key already live as columns on REQUEST, and the sub type describes the same entity, so a column keeps it next to them and makes it a plain select on the way back. A small holder class would be cleaner than positional slots, but that means reworking the whole method. The array comment already documents the slot order, so I update that comment instead.

Edge cases: the sub type may be null for entities that never had one, and the insert has to accept null for that column. Nothing in the write path should assume a value. The REQUEST table needs the new column, probably through a schema update that still needs a look. The read side also has to change. `RequestRepository` should select REQUEST_ENTITY_SUBTYPE and set it on both the `RequestEntity` target and the `RequestBeneficiaryEntity` it rebuilds. Otherwise the value is stored but never shown. Existing rows will have no sub type and should come back as null, not fail.

A test should submit requests for a couple of users and open each one's details through the request details module. It should then check that the "subType" attribute matches what the catalog submitted, for example the login and the login plus ".ROLE". Users without requests should yield an empty set. This covers the full round trip through the insert and the repository read.